The profile screen shows a "code" next to the person's role but never shows their photo, even though the profile has one. Users should see their own photo in the profile header and in the profile editor. The profile data should carry that photo instead of the code.

Today ProfileData's field h holds a "code" that the header comment describes as shown beside the role. The constructor takes a parameter called code and stores it in h. The screen passes that value into ProfileHeader.j as userLabel, where it is printed as a plain text line, and into the editor, where it is a caption. The photo the profile actually has never reaches the screen. My plan is to keep the slot h and its position in the constructor, rename the parameter to photo, and update the comment so h reads as TextFormat.q's photo. Keeping the position means callers that build ProfileData by position still compile. Their argument now has to be the photo, though.

The readers of h then change. ProfileHeader.j takes photoUrl and draws an Avatar with it at 64 in the header, and the editor draws an Avatar at 56. A profile with no photo gives null, so Avatar probably has to fall back to the name. A test should check that a profile with a photo passes its address through h to the avatar. It should also check that a profile with no photo still shows the nickname or name.